The keyword input control's skin loses track of its lists when the application replaces them. After a new items or options list is set, the old list still drives the display, so editing a list the control no longer holds changes the chips or the combo box entries. A new list whose contents equal the old one is not picked up at all, so later edits to it are missed. Removing an entry from the options list also leaves it in the combo box. The skin should follow exactly the list the control currently holds and mirror removals as well as additions.

Today initInteractivity hooks itemsProperty and optionsProperty with three-argument change listeners that call listChange(n) and historyChange(n). Each of those rebuilds its view from the new list and attaches a fresh anonymous ListChangeListener to it, but nothing ever detaches the listener from the previous list. Every list the control has ever held keeps a listener, so a change to a discarded list still reaches the flow or the combo box. There is a second gap: a change listener on an object property fires only when the new value is not equal to the old one, and ObservableList equality compares contents. Setting a different list with the same elements therefore never reaches listChange, and the skin keeps following the old instance.

I want the skin to remember which items and options lists it follows, together with the listener it put on each, and to take that listener off before switching. Keeping the bookkeeping inside listChange and historyChange, rather than using the old value handed to the property listener, means every path that switches lists, including a switch to null, cleans up the same way. To catch a replacement by an equal list, I switch the property hooks to invalidation listeners that read getItems() and getOptions(). Reading the value inside the handler revalidates the property, so the next set fires again. The sibling skins bind a ListProperty instead, which is tidy when the listener is fixed, but here each list gets its own listener and the rebuild logic already lives in these two methods, so explicit fields fit better.

The options listener currently only copies added elements into the combo box. I handle removals in the same change loop, removing each removed element from input.getItems() before adding the new ones, so a replace is mirrored correctly. One edge case is duplicates: a removal takes out only the first matching entry, which matches one removed element per entry. A null list should drop the old listener and leave the view empty; the field then holds null, so the next switch skips the removal.

A test should set one items list, replace it with a distinct list of equal contents, and check that editing the old list no longer touches the flow. It should also set an options list, remove an element, and check that the combo box no longer offers it. Setting null and then a real list should work without errors.